The record factory picks a record class from a bare numeric type code, such as 1000, 4080 or 0xF00A. Each record class already declares its own type code, so the same number lives in two places. If one copy changes, the factory can quietly build the wrong class or fall through to the default branch. The switch is also hard to read and review, since nobody can tell which class a number belongs to without looking it up. I want the dispatch to refer to each record's declared type. Behaviour must stay exactly the same.

The factory reads the type as an unsigned short at offset + 2 (masked with 0xFFFF) and switches on it. Each case holds a literal, decimal for the PowerPoint-style records (1000, 1001, 1006, …, 4080) and hex for the OfficeArt ones (0xF000 through 0xF010, plus 0xF121 and 0xF122). It returns the matching record built from data, offset and maxLength. Anything unmatched goes to the default branch, which checks whether the low nibble of the first short is 0xF. Nothing about that flow needs to change. Only the way each case label is written is a problem.

The trouble is duplication. DocumentRecord, SlideAtom, TextCharsAtom and the rest each carry a TYPE constant. OfficeArtContainer names its container kinds (DGG_CONTAINER, BSTORE_CONTAINER, DG_CONTAINER, SPGR_CONTAINER, SP_CONTAINER). ShapeAnchor names GROUP, CHILD_ANCHOR and CLIENT_ANCHOR. The factory ignores all of these and repeats the numbers. So I'll replace each literal with the constant the target class already exposes. A reader can then see the pairing directly, and a renumbered constant can't drift from the dispatch. I'm not going to build a map or registry keyed by type. That would change the structure and the lookup cost, and add startup wiring for no gain. The switch stays and the labels get names.

One Java rule matters here. A case label must be a compile-time constant, so every constant I reference has to be a static final primitive set from a constant expression. I still need to check each class for that. If one is computed or boxed, the build will say so. The compiler also rejects duplicate case values. So if two constants quietly share a value, or one doesn't equal the literal it replaces, I find out at build time or in tests, not at runtime. I need to confirm that each constant equals the number it replaces. DocumentRecord.TYPE must be 1000, ShapeAtom.TYPE 0xF00A, OfficeArtContainer.SP_CONTAINER 0xF004, ShapeAnchor.GROUP 0xF009, and so on. ShapeAnchor.GROUP is a slightly odd name for the 0xF009 case and I should check it really holds that value.

Some labels stay as literals: 1011 for SlidePersistAtom, 4023 and 4024 for FontEntityAtom and FontEmbedData, 0xF007 for BlipStoreEntry, and 0xF121/0xF122 alongside ShapeProperties.TYPE. Those classes probably don't declare a matching constant yet. Adding constants there would mean touching other files, and I'm keeping this to the factory alone. So I leave them as numbers rather than invent names. They can be done later with the same approach.

The edge case to watch is the unsigned mask. The hex types sit above Short.MAX_VALUE, so the OfficeArt constants need to be ints holding the positive values (0xF000 and up), not short literals that would sign-extend. If any were declared as short, the case would never match the masked value. The compiler might accept it only with a narrowing issue, or the build fails outright. I should check how those constants are typed.

For tests, I want each type code to produce the same class as before. A parameterized test can build a minimal header for every value in the switch, literal or named. It should assert the exact class returned, including the shared cases. All five OfficeArt container codes should produce OfficeArtContainer, 0xF00B/0xF121/0xF122 should produce ShapeProperties, and the three anchor codes should produce ShapeAnchor. It should also assert that an unknown type still reaches the default branch, in both the 0xF-nibble case and the other case. That pins the behaviour so the rename is provably a no-op.